The retailer KYC response adapter reads twenty-six fields into locals named str through str21, plus bool, and passes them positionally to the PersonalDetails2 constructor. With names like these, nobody can tell from the code which JSON key lands in which constructor slot. That makes a shifted or swapped field hard to spot in review, and the comments that explain the ordering have to describe it by counter ranges. Each local should carry the name of the field it holds. Behaviour must not change: the same keys, the same adapters and the same constructor argument order.

Today fromJson in RetailerKycAdapter declares locals str to str8, gender, idType, str9 to str12, nextOfKinDetails, str13, employmentStatus, str14, str15, bool and str16 to str21. It loops on jsonReader.selectName(KEYS), and each case from 0 to 25 fills one local through the matching adapter. Most cases use Adapters.NullableStringAdapter. Gender, idType, nextOfKinDetails and employmentStatus have their own wrappers, and enhancedKyc uses NullableBooleanAdapter. The default branch builds PersonalDetails2 from the locals in KEYS order. The mapping from key to slot lives entirely in the numbering. The only way to check that case 12 really is idImageURLBack is to count along the KEYS list.

The fix is to rename each local after its KEYS entry: retailerId, kycId, firstName, and so on through applicationStatus. The names line up one-to-one with the list. After that, every case assignment and every constructor argument can be checked against KEYS by reading it, without counting. I am leaving the structure alone. A map or builder would be possible, but that would change allocation and control flow in a hot parsing path. Here I only want readability, with identical bytecode semantics apart from the local names.

The comments need the same treatment. The note above KEYS warns that inserting a name at position 2 without renumbering would put the new field into str3. That now reads as firstName. The comment in the default branch describes the argument grouping as str-str8 for 0-7, str9-str12 for 10-13, and so on. I will rewrite it in terms of field ranges: retailerId-dateOfBirth, idNumber-idImageURLFront, nationality-residentialStatus, enhancedKyc at 19, and county-applicationStatus for 20-25. The comment still has to say the same thing about positions.

The edge cases are the ones a rename could introduce. The first is picking a name for a slot that does not match its KEYS index, such as swapping county and subCounty, or idImageURLBack and idImageURLFront. The second is accidentally changing which adapter a case uses. I will keep every right-hand side untouched and check the constructor argument list against KEYS position by position. The locals already named gender, idType, nextOfKinDetails and employmentStatus stay as they are. Since `bool` becomes enhancedKyc, the comment in case 19 about it being the only Boolean still holds.

Other adapters have the same pattern and get the same rename: ShopDetailsAdapter, SimpleResultAdapter, StatusDetailsResponseAdapter and GenericResponseAdapter. In StatusDetailsResponseAdapter the unboxed boolean also takes a descriptive name, and its null checks stay in place. The rest of the project probably has more of these, and they need a look. The toJson side of this adapter probably already uses property names, but I should check that it pairs fields the same way.

A test should parse a JSON object with a distinct value for all twenty-six keys. It should assert that each PersonalDetails2 property returns its own value, which pins the positional mapping. A second case should leave fields absent and confirm they come back null. Running the existing serialization round-trip tests before and after should show no difference in output.